The video presenter's action handler casts its incoming value to a specific type in several branches (errors, the download-success flag, a pause emission, the default branch) and then never uses the result. Besides producing unused-variable warnings, each cast can throw ClassCastException when an unexpected value arrives, crashing a path that ignores the value anyway. The handler should do the same logging and view updates for any value in those branches, and the same cleanup is wanted in similar handlers elsewhere.

In ActivityVideoViewPresenterAction.call, the branches for case indices 2, 4, 5, 6 and 7, and the else branch, each bind a local from `o` (Throwable?, Boolean?, Void? or android.util.Pair) and never read it. Each branch's work is logging, showInitialState, showError, prepareActivityInfoForPlay, pauseVideo or setting isInitialized, and none of it depends on those locals. The casts are not harmless. Because they are nullable, null passes, but any other wrong type throws. The Void? cast in case 7 is the worst: only null can satisfy it, so any real emission value there crashes. Dropping the locals removes warnings and a failure mode, and it changes nothing for well-typed input. It also leaves the Pair import unused, so that goes too.

I'm not replacing the casts with `is` checks or logging on mismatch, because nothing consumes the values. Checking types only to ignore them adds noise. The branches that actually use their value, such as the local URI and the YouTube URI, keep their casts. The other handlers get the same treatment, including NotificationSettingsCallback, UserPrivacyResultHandler, ViewRefreshAction and SendUnSyncedFoodFunc, along with their doc comments and imports. A test should call each affected index with an argument of an unrelated type, and with null, and assert that nothing throws and that the same view and presenter calls happen as before.